The search callback no longer compiles after the project reorganisation. Logger now lives in the playlist package, and the adapter's method for turning off the add-button loading state has been renamed. SearchCallback needs to follow both so search results and failures clear that state again.

SearchCallback imports Logger from the utils package. Other classes, such as the search requests, the data store, the item binder and the category and video-details callbacks, are moving to the Logger in the playlist package. On both failure and success, the callback calls fragment.adapter.setLoading(false, 0). The adapter's method for that state is now setAddButtonState, with the same two arguments, so the old call would probably fail to resolve. The fix is to repoint the import and rename both calls. The arguments and the rest of the flow stay the same: fetching is reset on failure, fragment.setLoading(false) runs, and the success log line is unchanged.

I am not adding a compatibility alias on the adapter. Every caller is being moved anyway. I still need to check that MixedAdapter really exposes setAddButtonState(boolean, int) and that UiUtils stays in utils. A test should confirm that both callback paths clear the adapter's button state and the fragment's loading flag.